This shop screen no longer builds: its imports still point at the old `gui.core`, `gui.widget` and `gui.event` packages. Those classes now live under `engine.graphics`, `engine.widget`, `engine.core.net` and `engine.event`, and `TextButton` lives in `app.controls`. The imports need to resolve again so the shop UI compiles.

Right now this file pulls `TextButton` from `app.widgets` and alignment from `gui.core`. It also takes `Action`, `Packet`, `InputField`, `Label`, `Panel`, `ScrollList` and `LayoutMode` from `gui.event`/`gui.widget` paths. The other screens being migrated use the new locations for these: `engine.graphics.HAlign`/`VAlign`, `engine.event.action.Action`, `engine.core.net.Packet`, `engine.widget.*` and `app.controls.TextButton`. So the fix is to repoint those imports to match. I should not move everything out of `gui.*` wholesale, because some classes still stay there elsewhere, for example `gui.widget.TabView`, `gui.widget.layout.SizeMode` and `gui.style.fill.ColorFill`.

`Decoration`, `NextPage`, `TabView` and `SizeMode` keep their `gui` paths here. I still need to check that each of them really still exists at that path. Other classes moved API too: the garrison screen's `TabView` now uses `getPage` instead of `getTab`. So I should look over this file's body for renamed methods on the migrated types. Compilation is the real test here. A quick run of the shop screen would confirm it still sends and receives packets and lays out its list.